ImageCropper still imports and uses the old in-house helpers: a custom pair class, a custom activity launcher type, an old logger package, and an old UriUtils path method. Callers now register standard AndroidX result launchers and use the shared app logger. The cropper should accept those launchers and use the same shared types so the code keeps compiling and behaving consistently.

Right now startCrop takes an ActivityLauncher, resolves the file path with UriUtils.getPath, and reads the aspect ratio from UcropRatioTypeDataSource.INSTANCE.aspectRatioXY into a Pair2. It logs through logging.Logger. Screens that call the cropper, such as AvatarModifyActivity, now register their launchers with ActivityResultContracts.StartActivityForResult and hold ActivityResultLauncher fields, so the old parameter type no longer matches. The logger has also moved to app.logging.Logger, and other code now calls UriUtils.getFilePath. So I am retyping the parameter to ActivityResultLauncher, switching to kotlin.Pair and getFilePath, and updating the Logger import. This is the same migration the other screens are getting. A local adapter would leave two launcher types in the codebase, so I am not adding one.

The logic itself does not change. Type "999" blocks the crop only when showError is true. The ratio values are still unboxed with (Float) casts on getFirst and getSecond, and any other type throws and is caught below. That relies on aspectRatioXY returning a kotlin.Pair of Floats, which I should confirm. Tests should check that a launcher built from StartActivityForResult starts the crop and that the ratio unboxes without error.